When importing records to the cache throws, the project import never gets queued and the cache stays paused forever. This blocks all later cache activity. The project import and the later unpause should still happen when the cache import fails.

Right now the code pauses the cache and then calls importRecordsToCacheFollowing. After that it calls importProjectRecordsFollowing with the completionTask. Last, it queues a Runnable on getTaskRunner() that unpauses the cache. All three steps run in a straight line. If the cache import throws, the project import and the unpause task are both skipped, and setPaused(this, true) is never undone. The cache would then stay paused for this controller. The completion task would probably never run either.

I want to wrap only the cache import in a try block. The project import and the queued unpause go in the finally block. The exception still propagates, so callers see the failure. I'm not putting a bare setPaused(false) in the finally block, because the comment says the unpause has to stay queued after the import task. Unpausing at once would let cache activity interleave with the queued import. A test should make importRecordsToCacheFollowing throw. It should then check that the project import is still queued, that the cache is unpaused once the runner drains, and that the exception reaches the caller.